PremiumManager still reads remote settings through an in-house RemoteConfig wrapper and saves its timestamps, status and counters through an untyped put call. The rest of the app is moving to the Firebase Remote Config API directly, and FirebaseSingleton now sets its defaults and settings on that instance. PremiumManager should read remote values from the same Firebase instance, so its defaults match those registered at startup. Each saved preference should also be written with the type it is read back with, so premium status, trial dates and paywall cooldowns stay consistent.

Today every remote read in PremiumManager starts with RemoteConfig.getInstance(). That covers isRemoteEnabled, isStatusFresh, the paywall day count, the files limit, plan selection, the trial SKU, the storage limits, both cooldown checks and the trial-ending thresholds. Each call then uses getBoolean, getLong or getString on the wrapper. Every preference write goes through SharedPreferencesHelper.put, whatever the value's type. The reads are already typed, for example getLong("premium_credit_card_last_exhibition", 0L) and getLong("premium_last_launch_trial_ending_dialog", 0L).

The need comes from FirebaseSingleton. It now holds a FirebaseRemoteConfig and calls setDefaults and setConfigSettings on it before fetching. Values therefore live on the Firebase instance, and PremiumManager should read from that instance. FirebaseRemoteConfig.getInstance() returns the shared instance the singleton configured. The getter names are the same as on the wrapper, so each call site only changes its type and factory. The int casts around getLong stay exactly as they are.

I could route these reads through FirebaseSingleton.getInstance(context).getRemoteConfig() instead. That would force the singleton, and so its defaults, to exist before any read. But PremiumManager only needs the shared instance, and going through the singleton adds a dependency at a dozen call sites. The cost of the direct route is that defaults only exist once FirebaseSingleton has been constructed. I still need to check that it is created early, probably at application start, before any PremiumManager read. If it is not, getLong would return the library's zero and getString an empty value. In isStatusFresh or the paywall and cooldown checks, a zero interval or day count would change behaviour.

For the writes, I switch each call to putLong or putInt to match how the key is read. Android preferences throw ClassCastException when a key is read with a different type than it was stored with. With an overloaded put, the stored type depends on the static type of the argument, which is easy to get wrong silently. The long values are System.currentTimeMillis(), new Date().getTime(), and the until and end parameters. They go to premium_last_status_check, premium_trial_until, premium_pay_wall_shown_date, premium_countdown_end, both paywall exhibition keys and the trial-ending dialog key. premium_status and premium_show_welcome_trial are ints. I still need to confirm that getStatus and the welcome-trial reader use getInt. I also need to check that the helper's old put stored the same types, so values already on devices keep reading correctly. The order in the status callback stays as it is: the check time is saved before setStatus, so a broadcast receiver sees a fresh cache.

Other code moves with this. FirebaseSingleton gains getters such as getCreditCardTrialMinUsage. CreditCardTrialHandler switches to FirebaseSingleton in place of FirebaseHelper, and UnlockDialogFeature uses DateUtils. I still have to search the project for remaining uses of the RemoteConfig wrapper and the untyped put before either can go.

A test should write each key through PremiumManager's own methods and read it back with the matching typed getter without an exception. Examples are markCreditCardPaywallShown, markTrialEndingDialogShown, setCountdownEnd and a status change. Another test should check that, before activation, values such as getTrialSku and the files limit return the defaults FirebaseSingleton registered. A third should confirm that premium_last_status_check is already stored when the status broadcast fires.